Tapping a notification row, its select control, or its swipe-revealed delete control can crash the notification list. This happens when the tap arrives while the list is mid-layout, for example just after an item was removed or the list was refreshed. Such taps should simply do nothing instead of crashing, and taps during normal use should behave exactly as they do now.

In the view holder of NotificationAdapter, three click listeners each call getAdapterPosition() and pass its result straight into getItemList().get(...). These are the select view, the delete view and the whole notificationLayout. The existing comment on the select handler already admits that getAdapterPosition() can return NO_POSITION (-1) during a layout change, and that get() then throws. Nothing guards against it, and the delete and row handlers have the same exposure. A tap that lands in that window therefore produces an out-of-bounds exception instead of being ignored.

The fix is to read the position once into a local in each handler and dispatch only when it is >= 0. Reading it once also stops the callback's position argument and the looked-up item from drifting apart between two calls. Dropping the tap is reasonable because the row is about to be rebound anyway. The isSelectable() check on the select handler stays, and delete still ignores selection mode. I'll rewrite the stale comment to say such taps are ignored. A test should simulate NO_POSITION on each of the three views and confirm that no listener callback fires and nothing throws. It should also check that a valid position still delivers the matching item.